The collectible creation screen and a couple of nearby screens are full of explicit casts that the compiler already makes unnecessary. Every view lookup is wrapped in a cast to its widget type, the camera provider is cast after it is fetched, and a spinner's selected item is cast to String just to be logged. These casts add noise, trigger redundant-cast warnings and make the view setup harder to read. I'd like them gone, with the screens behaving exactly as they do now: same views bound to the same fields, same camera flow, same log output.

In onCreateView of FragmentCreateCollectible, each widget field is assigned from v.findViewById with an explicit cast: ScrollView, EditText, Spinner, ImageView, TextView, Button and ProgressBar for the main layout, and ImageView and PreviewView for the camera dialog's okay, cancel and preview views. The camera setup also casts the result of cameraProviderFuture.get() to ProcessCameraProvider before passing it to bindPreview. All of these are redundant given how the APIs are now typed, and the IDE flags each one.

The cause is that View.findViewById and Dialog.findViewById are generic methods returning T extends View, so when the result is assigned straight to a typed field the compiler infers T from the field and inserts the cast itself. The explicit casts were only needed when these methods returned plain View. For the camera provider, cameraProviderFuture is probably declared as a ListenableFuture of ProcessCameraProvider, so get() already returns that type; before I drop that cast I still need to look at the field's declaration to confirm it is parameterized and not a raw future, because with a raw type the cast would still be needed.

I prefer deleting the casts outright to the other option the code suggests, which is leaving them and suppressing the warning. Suppression keeps the clutter and hides genuinely useful redundant-cast warnings elsewhere. Switching these screens to view binding is a bigger change; FragmentShareToBadger already uses a binding, but migrating this fragment would touch layouts and every reference to these fields, far beyond a cleanup.

Edge cases: runtime behaviour for the view lookups does not change, because the compiler-inserted cast still checks the type. That matters for FragmentViewCollectibleImage, whose comment says the view with id iv_collectible_photo must be a PhotoView or the cast throws ClassCastException. That remains true once the visible cast is removed, so the comment stays accurate. Inference only works because each result is assigned directly to a field of the target type; none of these calls are passed into overloaded methods or chained, where inference could pick View and break compilation. The odd spacing in v.findViewById (R.id.btn_select_photo) is harmless and I leave it alone.

The same cleanup belongs in the two neighbouring files. In FragmentViewCollectibleImage the PhotoView cast on the photo lookup goes. In FragmentShareToBadger the onItemSelected logger casts parent.getItemAtPosition(position) to String inside a string concatenation; concatenation already converts any Object via String.valueOf, so the cast is pointless. The one subtle difference is that with the cast, a non-String item would throw; without it, the item's toString is logged. The adapter probably holds strings, so the logged text is unchanged, and dropping a potential crash in a debug log line is fine.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a quick instrumented or manual pass should pin down that nothing moved: the create-collectible form still binds its fields and spinners, the take-photo dialog still shows the preview and responds to okay and cancel, the image viewer still loads into the PhotoView, and selecting a tip option still logs the selected value.